Setting an image on the background layer does not draw properly, because the drawing path is missing something it needs. Hiding the background layer also leaves its image on screen. The image should render while the layer is visible and disappear when it is hidden. Buffer clearing and the clear color should keep working either way.

After creating the texture and the quad's vertexBuffer, the upload path sets the textured field directly. The comment beside it admits the problem: draw also needs shaderProgram, and only setTextured(true) creates it. So the layer reports itself as textured without a program, and the first draw probably hits a null shaderProgram. I could build the shader inline here, but that would duplicate whatever setTextured already does and let the two drift apart. Calling setTextured(true) keeps one path that owns the flag and the program. I still need to check what setTextured does when the layer is already textured, for example when an image is replaced, so that it does not leak or rebuild a program needlessly.

The second issue is in update. It calls glClear on the color and depth buffers every frame, then draws whenever textured is true and textureId is nonzero, ignoring visible. I want the clear to stay unconditional, because an untextured or hidden background still has to show the clear color from applyClearColor. Only the quad draw should be gated, by adding visible to that condition. A test should check two things. First, after an image is set, shaderProgram exists and draw runs. Second, with visible false, update still clears the buffers but never draws.